On the Tawba screen, the play button does nothing once the recitation has finished on its own, and pressing it while audio is playing does not restart it either. The player is also never released when the screen closes, and the database and cursor used to load the text stay open. Play should always restart the audio from the beginning, and closing the screen should free these resources.

Right now onCreate builds a local MediaPlayer p, sets the asset as its data source and never prepares it. Each play press calls prepare() and then start(). That works the first time, and after pause, which probably calls stop(). But prepare() is only valid from the initialized or stopped states. After playback completes, or while it is still playing, prepare() throws. The empty catch swallows that, so the button silently fails. Because p is a local, nothing can release it in onDestroy. The query method also returns without closing its cursor or the database.

I'll point p at the activity's field m, so the listeners still capture an effectively final reference and onDestroy can call m.release(). I should confirm that m is created once per activity. I'll prepare once right after setDataSource, so that the first stop() is legal. Then each play press does stop(), prepare(), start(), and stop() is allowed from prepared, started, stopped and completed. That makes play restart from the beginning in every case. Closing cursor and db goes before the return. The sibling screens get the same treatment. The test should enable the shadow's invalid-state emulation and play until playback completes. Then it should check that play reaches STARTED again and that destroying the activity leaves the player in END.